Asking whether a camera needs a firmware-upgrade reminder crashes when the camId has no stored CameraInfo record. It should instead report that no reminder is needed. Separately, the view model's Realm instance is never closed when the view model goes away, so it leaks.

The constructor of NewCameraMainPageViewModel opens a Realm with Realm.getDefaultInstance(), and nothing ever closes it. The ViewModel lifecycle hook for this is onCleared, so I override it to call mRealm.close() and then super.onCleared(). Closing in the view that owns the view model would tie Realm's lifetime to the wrong object. After onCleared, any later query through this view model would hit a closed Realm. That is probably fine, since a cleared ViewModel should not be used again, but it is worth confirming that no callback outlives the view model.

The reminder query runs findFirst on camId and then calls getIsNeedToFWUpgrade() on the result with no null check, so an unknown camId throws. The existing comment even admits this. An unknown camera has nothing to upgrade, so returning false fits. That matches the copy method, which already reports false when no record exists. Tests should cover three cases: an unknown camId returns false, and a known record returns true when the flag is 1 and false otherwise.